The Shop page's sub tab row shows only three bracketed titles: Shop, Level and VIP. The item's activity link is folded into the Shop tab. The row should instead show the four second-level tabs the shop tree defines: Shop, Activity, Level and Vip. Each title should be plain text, with the current tab at full opacity and the others faded. Tapping a tab should show that tab's rows.

Today the sub tab row in ShopComposables builds its content with r81 (kind 19), which takes a list of three title strings and brackets the current one. The page body in x86 follows those three indices. Page 0 mixes the activity entry row with the price row, page 1 is the wealth level and anything else is VIP. The tabs the shop tree actually defines are ShopSecondTabEntity objects, and r81 can't render those.

I'll switch the row to TabTitleContent and give it a kind-19 branch that iterates ShopSecondTabEntity items and fades the unselected ones. I'm passing 19 as the kind byte, since TabTitleContent takes the kind as its last argument, a byte, with no variant after it. ShopTabs.subTabs needs to become ResourceLookupSupplier(0)'s four tabs. x86's `when` gains page 1 for the activity row and moves wealth level to page 2, and then r81 can go. ShopScreenTest and ShopVipRowTest must stop expecting bracketed titles, and ShopVipRowTest must check text alpha instead. A new test should show that all four tabs appear, that Shop starts at alpha 255, and that tapping Level makes it current and shows "Wealth level" for a selected item.